When two clients call createVivadoProject at nearly the same time, the first client's answer can be lost or sent to the wrong caller, because a second call of the same kind takes over the first one's reply slot. Each concurrent caller should get a reply about its own project. This should hold for create, open and close calls alike.

Right now the gRPC project service keeps one StreamObserver per RPC type in m_responseObserverMap and stores it with put before invoking the task. A second create, open or close call of the same type replaces the first observer. The replies of the first task then go to the second caller, and the first caller hangs. Since the tasks run one at a time in call order, I can keep a FIFO queue of observers per type. Each reply goes to the head of the queue, and the task's last reply removes it. Adding to the queue and invoking the task have to happen together inside a synchronized block on the map. Otherwise two threads could enqueue in one order and start their tasks in the other. A map keyed by a per-call id would also work, but the task replies are keyed by type, so a queue fits with less churn.

The reply side, probably in the code that looks up the observer for a type, still needs a look. It has to peek at the head for intermediate replies and poll it on the final one, under the same lock. The test fires two create calls back to back without waiting, each with a distinct name in its own temp workspace. It closes both projects, then asserts that each observer received the project it asked for, twin_a and twin_b.